Tab pages in the tab control come out with zero or stale size. A page takes the control's size when it is created, which is zero before the first layout. Its label and text box then get no real screen area, so taps don't reach them. Each page should fill the area under the tab strip, and keep doing so when the control is resized.

Today TabPage sets its FrameLayout.LayoutParams in its constructor from the tab control's current width and its height minus the sliding tab strip's height, each clamped at zero. A page measures itself at its layout size, so a page built before the tab control's first layout keeps 0x0 for good. Nothing updates it when the control's size changes later. I want MgTabControl to resize every page in tabPages whenever its own size changes. Overriding onSizeChanged is the natural hook. Inside that callback the strip may not have its final height yet, and changing layout params in the middle of a layout pass is awkward. So I post a Runnable that runs after the pass and sets each page to w by h minus slidingTabs.getHeight().

The TabPage constructor comment should say that it sizes from the control's current size and that onSizeChanged sizes it again. The pages test should check that the shown page's width and height equal the view pager's. It should also tap at the box's place on screen, check that the box gets focus, and type keys that reach the record. For that, RunningApp needs a tap helper that dispatches real touch events at a screen location.